The link screen tests don't follow a link the way a real tap does. They open the screen for a fixed link of the site, then reach into the screen and call its private section-opening method with the deep link. Neither Firebase Dynamic Links resolving the short link nor Play's update check ever runs, so a break between receiving the link and opening the menu would go unnoticed. The tests also fail if that private method is renamed. I want each test to hand the screen a short link and let the screen's own resolution and update check carry it through to what the menu opens.

Today `follow` builds an ACTION_VIEW intent for `SITE + "/Xy12"` and checks that it resolves to `RedirectScreen`. It sets the screen up and checks that `iLoading` is visible and `iUpdate` is gone. Then it looks up the private `openSection(Uri)` by reflection and invokes it with `SITE + deepLink`, acting as the Dynamic Links success listener would. Everything after that, from `MenuWalk.next` into `MainActivity` to reading the started activity, is real. The step in front of it is faked, and it is faked at the level of a private method name.

The reason for the shortcut is that Dynamic Links and the Play update manager both need Google Play services and network. A test can't reach either. The fix is to keep the screen's code untouched and replace those two services at the Robolectric level. For updates, I'd shadow `AppUpdateManagerFactory.create` to return Play Core's own `FakeAppUpdateManager`. By default it reports no update, so the screen should take the no-update path to resolving the link. For links, I'd shadow `FirebaseDynamicLinks.getInstance` to return a small anonymous `FirebaseDynamicLinks`. Both `getDynamicLink(Intent)` and `getDynamicLink(Uri)` would look the short link up in a static map. They'd return `Tasks.forResult` with a `PendingDynamicLinkData` built from the deep link, or a null result when the link isn't known. `createDynamicLink` isn't used by the screen, so it can throw. `PendingDynamicLinkData` is created as an anonymous subclass, probably because that constructor isn't public. The test also needs the Play services, messaging and analytics shadows from `GooglePlayStandIn` so the screen and app can start at all. I'll list all of them in the class's `@Config`.

I prefer this to the alternative the current code hints at, which is making `openSection` package-visible or keeping the reflection. Either way the test still wouldn't cover the listener wiring, the intent-data hand-off or the update gate. Shadowing the service entry points tests the screen as shipped and depends only on public Firebase and Play Core APIs.

`follow` then registers a fresh short link per call, `SITE + "/l" + links.size()`, mapped to `SITE + deepLink`. It uses that link for the intent. Because the map is static and lives across tests in the class, numbering by size keeps keys unique and avoids one test's entry answering another's link. The reflection block goes away along with its `Method` and `InvocationTargetException` imports, and the `android.view.View` references become a plain import.

I still need to confirm one timing question. `Tasks.forResult` is already complete, but success listeners attached without an executor probably run on the main looper. They would then fire when `MenuWalk.next` or the setup idles the looper, not synchronously. If `MenuWalk.next` doesn't idle, the screen won't have started the menu yet. The loading and update assertions stay right after setup, before any idling, as they are now. I also want to check what `RedirectScreen` does with a null result or a null `getLink()`, since the fake returns null data for an unknown link. No test hits that path yet, but the fake should match what Firebase does.

The tests should pin down the full path. A browsable link of the site resolves to `RedirectScreen`. While the lookup runs, `iLoading` shows and `iUpdate` stays hidden. With no update due, the short link resolves to its deep link. The menu opens on tab 1 and then starts the activity the deep link names, or nothing. The existing per-route test cases should pass unchanged through the new `follow`.